The option-type and device-description code is cluttered with redundant casts. It boxes values into wrapper temporaries and then casts them back to primitives, which adds noise to the decoding logic. The code should be simplified so it is easier to read, and the parsed results and byte encodings must stay exactly the same.

In TwoValueByte, both parse and getCurrentRepresentation cast the Object to Byte, hold it in a local, and then cast that local to int before masking out the low and high nibbles. The encoding method builds the combined byte, casts it to byte, stores it in an int named ge, and then casts it back to byte to return it. None of these intermediate steps changes the value. Casting the Object to Byte and letting it unbox and widen straight into an int gives the same sign-extended result the explicit (int) cast gave. The nibble masks with 0xF still isolate the same bits, so sign extension has no effect on the output. Returning the byte expression directly keeps the same truncation.

The same pattern shows up in TwoValueBoolean, SetBitBinaryList, CommandListEntry and the DeviceManager option getters, so I clean those up the same way. A test should feed in negative byte values, such as 0xF3 as a signed byte, and confirm that the decoded coin type and amount, and the round-trip encoding, do not change.